After switching accounts in the drawer, starting "set up new device" still checks the access-point limit against the previously selected account. If the owner is at their limit and the user switches to a partner who owns no points, setup is wrongly blocked. The check should follow the account now selected.

AccountActivity holds an accessPointsLimitChecker that is built once with the groupListManager and the account selected at that point. When the user switches accounts from the drawer, onAccountSwitched runs. Per the new comment, the manager starts counting the new account's networks, but the checker keeps the old account name. So tapping setup after a switch from an owner at the limit to a partner still applies the owner's count. That blocks setup even though the partner owns no point.

The simplest fix is to override onAccountSwitched, call super first, and then rebuild the checker. I build it through AccessPointsLimitChecker_Factory.newInstance with the same groupListManager and AccountUtilities.getSelectedAccountName(this). Making the checker read the account on every check would also work, but it would change a class that other places may use, so that needs a look. A test should configure two groups at a limit of four access points for the owner, switch to the partner, and tap setup. It should assert that GettingStartedFragment appears and that no limit block is shown.